Tests built on the Started rule can only open the app through the launcher, so startup from anything else, such as an app link carrying a program id, cannot be tested. A test made with Started(false) should be able to choose the intent that opens the app before calling start().

Today start() always builds a Phone from an ACTION_MAIN intent with CATEGORY_LAUNCHER, aimed at SplashActivity, settles it, and then waits for home. Tests can already change the backend's data between the constructor and start() when startNow is false. Giving the intent the same treatment fits that pattern: a public field that such a test sets before start(). A constructor argument would also work, but it would not match how data is handled. When the field is null, start() keeps building the launcher intent exactly as it does now, so existing tests are unaffected.

One detail matters. In the ternary, setClass binds only to the default intent, so a caller that supplies its own intent must set the SplashActivity class itself. An app-link test should build an ACTION_VIEW intent with the program URL and al_applink_data extras. It should then call start() and check that the program's detail text appears.